Views marked as exposed (through ViewUtils) never produce exposure events, because nothing watches a page to see when they appear on screen. While ViewTrackerConfig.trackerExposureOpen is on, each resumed page should report each marked view once, when it first becomes visible, so exposure analytics are collected.

The lifecycle monitor is an ActivityLifecycleCallbacks implementation. In onActivityResumed it updates ActivityPageTracker and tells EventListenerDispatcher the activity resumed, but nothing ever hooks into the view tree of the page. So views marked for exposure are never checked for visibility. The detector itself is a new empty layout that sits inside the activity's content. It listens to global layout and scroll changes and reports each shown exposed view once per expose id. What remains is deciding where it gets attached. Resume is the right moment, since the content view exists by then. The static attach is a no-op when the config flag is off, and it looks up the detector's id so a second resume does not add a duplicate. That keeps the call site here to a single line.

The test should build a scrolling page with one view visible, one invisible, and one far below. It should check that only the visible view reports at first, with a sane begin time. After scrolling, the lower view should report, and no view should report twice.